The ads repository, and several workers and H5 config helpers around it, reach their data through the store and database-holder fields with unchecked downcasts: local storage is cast to the ad database holder, the remote side to the remote provider, and the database to the concrete app database and its generated implementation. These casts hide the real types, clutter every call, and turn any wiring mistake into a ClassCastException at runtime. I want these fields to expose their real types so callers use them directly, with the compiler catching mismatches. The repository's behaviour must not change.

Today almost every method in AdsDataRepository starts by casting. fetchAdsConfig casts store.remote to RemoteProvider before reading its api. Every save callback (saveAdsConfigs, saveH5Configs, saveReward) casts store.local to AdDatabaseHolder2. getH5PageConfigFlow casts databaseProvider.database to AppDatabase to get h5ConfigDao(), then casts dao.database to AppDatabase_Impl to pass it to RxRoom.createFlowable. The store and holder fields are probably declared with types too general for what callers need, so every use site restates the concrete type itself. The same pattern repeats in resetConfigShowNum, decrementConfigShowNum, AllConfigFlowFetcher and in the folder, history and reading-report workers.

I could keep the casts and switch them to safe casts with fallbacks, or hide them behind small accessor helpers. Both leave the real problem in place: the declarations still say less than the code relies on. A safe cast would also quietly skip saving configs or rewards instead of failing, which is worse than a crash. The better fix is to give the store's local and remote fields, the holder's databaseProvider.database, and the core store's holder instance their concrete types where they are declared. Then every cast can go, along with the imports that were there only for them. RxRoom.createFlowable takes a Room database, so dao.database can be passed as it is, without the cast to the generated implementation.

Some things stay as they are. remote.api is still typed loosely, so the ApiService casts in fetchAdsConfig, getH5ResourceConfig and getRewardByAd stay. Tightening that would touch the remote layer as well, and I'd rather keep this step small. The `it as List<H5PageConfig>` mapping on the H5 flow also stays, because it comes from the Callable's result type and not from the store. Ordering must not change: rewards are still saved in doOnSuccess before the result transform, so only successful responses are stored. The logged-in check (a user id above zero) also stays the same.

The declaration changes live in other files. These are probably the AdsStore contract, the database holder and provider types, and whatever the core store's database holder exposes. The two H5 helper functions, AllConfigFlowFetcher and the three workers all need the same cleanup, otherwise their casts become redundant and produce warnings. I also need to check every place that builds these stores. Any code that supplied a different implementation through the looser type would stop compiling, and I want that to surface now.

Most of the check here is the compiler, since this removes casts without touching logic. Still, a test should confirm that fetchAdsConfig stores configs under the current user id, and that getRewardByAd saves the reward only on success. It should also confirm that getH5PageConfigFlow emits again when the h5_config table changes, and that the show-number reset and decrement functions still run against the same DAO statements.